The patient profile's files history only lists files exchanged in the plain chat between two colleagues. Files sent inside a patient's chat with the same colleague never show up there. The profile is meant to be the one place to see everything exchanged, so files from every patient chat and from the plain chat should all be listed together. A test should confirm that both kinds appear, and that text messages are left out.

Today, ApiClient.getConversation with a null patientId returns only the plain chat, and markRead treats null the same way. Anything that loads the profile's file history through that path, which is probably what PatientProfileActivity does, misses every file sent under a patient. My plan is to make null mean "all of it": every patient's chat plus the plain one, oldest first. That keeps one call with no new parameter. I'll update the javadocs on getConversation and markRead to match. I also need to check the server side of the conversation endpoint and every caller that passes null and expects only the plain chat. If the plain chat screen relies on that, it may need some other way to ask for the plain chat alone. I'll have to look at that before deciding.

The existing test uploads one file with the old upload signature, which has no patient argument. It calls upload without a patient id, so in the test I'll use the form that takes a patient id (null for the plain chat), or add it if it's missing. I'll create a patient "Miriam" with c.patient and upload "xray.png" to the plain chat and "crown.png" to Miriam's chat, one after the other. I reset the sent flag each time and wait on it. A text message still goes alongside the files. The test should then check that there are exactly two rows, xray.png first and crown.png second, which pins the oldest-first order across chats. It should also check that the no-files text is GONE.